Thumbnail URLs break for images whose URL already carries a query string other than ?timestamp= or ?t=. The resize instruction ends up after that query, and the width-only resize helper adds a second "?", which produces a malformed URL. Any existing query should be preserved, with resize parameters added correctly so that thumbnails load.

Right now the thumbnail loader looks for "?timestamp=" and then "?t=" to decide where the existing query begins. Only when one of those is found does it keep the query after the resize suffix. For any other query, symbolPosition stays -1 and the suffix gets appended at the very end, behind the query, where it probably won't be read as part of the path. appendResizeParam has a similar flaw: it always adds "?x-oss-process=...", so a URL that already has a "?" ends up with two. The early return there only checks for an existing "?x-oss-process", so a URL with "&x-oss-process" would still get a second one.

The smallest fix is a third fallback that finds any '?' after the two specific checks fail. Keeping those checks first means URLs that already work do not change. In appendResizeParam I'll join with "&" when a '?' is already present and with "?" otherwise. I'll update both comments to match. Tests should pin these cases: an arbitrary query stays after the suffix, URLs with no query are unchanged, the timestamp forms still behave as before, and appendResizeParam gives "&x-oss-process" when a query exists and "?x-oss-process" when there is none.